SceneViewModel, which holds the scene repository and the observable scene list, is hard to read and maintain. Its base class, the live data it exposes, the query and database types, and the stream copying and closing all go through names like a_2, u_2, r_2, q_2, f_2 and m3.b_2.g, so nobody can tell what they do. Its constructor also does not pass the application to its base class. I want the class written against the real AndroidX lifecycle and Room APIs and the Kotlin standard library, with the same behaviour, so it matches the DAO and the rest of the app.

Today SceneViewModel extends androidx.lifecycle.a_2 and calls a bare super(). It types its scenes field as u_2, cast from repository.allScenes. The file download copies openStream into a FileOutputStream with f_2.h and closes each stream through m3.b_2.g, passing the caught throwable on failure and null on success. observeSceneById builds a query with r_2.b("SELECT * from Scene WHERE w = ? LIMIT 1", 1), binds i with g(1, i), and returns database.e.a(new String[]{"Scene"}, callable). The logic is sound, but every step hides behind a name whose meaning I can only work out from how it is used.

From that usage the meanings are fairly clear. The class takes an Application and gets a DAO from it, so it is an AndroidViewModel, and that base class needs the application in its constructor; a bare super() does not fit. The query object takes a SQL string and an argument count, so it is RoomSQLiteQuery.acquire, and g(1, i) is bindLong at the first placeholder. The database call that takes a table array and a callable is probably the invalidation tracker's createLiveData. The SceneDao I am writing alongside already calls getInvalidationTracker().createLiveData(new String[]{"Scene"}, false, ...) for getAllScenes, so I pass false for inTransaction here as well. The stream helpers read as Kotlin's ByteStreamsKt.copyTo and CloseableKt.closeFinally, and I give copyTo an explicit 8192-byte buffer.

I could rewrite the download with try-with-resources. I keep the existing nested try and closeFinally structure instead, because it already does what I want: each stream is closed exactly once. On failure the throwable is passed on before the rethrow, and on success null is passed. Changing the shape would mean rethinking how exceptions from close interact with the copy, and that is not what this work is about. The outer catch still goes through rethrow.

Edge cases stay as they are. observeSceneById still limits results to one row and binds at index 1 because SQLite placeholders start at 1. It still ties the live data to the "Scene" table and still builds SceneQueryCallable with mode 2, while the DAO uses 1. The Scene table name must match exactly or no invalidation fires. SceneDao, SceneDownloadJob and SceneActivity move to the same real library names at the same time. Whether repository.allScenes is really a LiveData, and how SceneQueryCallable is typed, still needs a look, so the cast stays.

A test should pin down four things. First, observeSceneById emits the one scene whose w equals the argument, or nothing, and emits again when the Scene table changes. Second, the download writes the source bytes unchanged. Third, both streams are closed when the copy throws. Fourth, the view model can be built through ViewModelProvider with an Application.